The Bluetooth printer class does not build, because its connection-failure dialog uses calls that the standard alert dialog builder does not have. Its shared status value also starts as a blank rather than the "ready" value the print manager expects. Setup should also make its context available app-wide. Bluetooth receipt printing should then build and run.

The connection-failure dialog chains `.r`, `.h`, `.j` and `.a` on `AlertDialog.Builder`. Those names are unclear and are not part of the framework builder's API, so nothing here compiles. The intent is plain from the arguments: a title (ID_CONNECTFAIL), a message (ID_POWERONRECON), and an OK button that calls `disconnect()` and dismisses. I will map them onto `setTitle`, `setMessage`, `setPositiveButton` and `create`, and keep `setCancelable(false)` and `show()` as they are. The static `separator` starts as " ". Despite its name it acts as the state flag that PrinterManager reads, with "0" meaning ready. A blank start value is probably never treated as ready, so I will start it at "0" and add a comment explaining this, since the name misleads.

`setup()` stores the context only on the instance. Other code probably reads a shared context from `state.AppState`, so I will assign it there as well. I still need to check that the field exists and that holding an Activity context statically is acceptable. A test should confirm that a failed connection shows a non-cancelable dialog whose OK button disconnects. It should also confirm that the printer state reads "0" before any print is attempted.